The interface `Provider2` has an unclear name that says nothing about its role. Classes such as DelegatingHost, ComponentContainer and TaskDispatcher implement it, and readers have to look it up to learn what it does. It should carry a name that says what it does. Behaviour must stay the same.

DelegatingHost is one class that plays many roles. It picks its role through `kind` and casts `target` per method. Among its many interfaces it lists `Provider2`, and the trailing digit tells a reader nothing. ComponentContainer and TaskDispatcher implement the same interface next to other suppliers and factories. The type seems to be what produces dependencies, so I am renaming it to `DependencyFactory`. This is a pure rename. Adding a new interface while keeping the old one would leave two names for one contract. The rename touches no method bodies, no ordering in the implements lists, and no runtime casting.

The interface declaration itself has to be renamed, and every implementer updated together: DelegatingHost here, ComponentContainer, TaskDispatcher, and any others. I still need to search for imports, casts, fields, generic arguments and factory signatures that mention `Provider2`. Anything left over will fail to compile, which makes the leftovers easy to find. There are no behavioural tests to add. A full build that compiles is the check, together with the existing tests still passing.